In AllShopsNewsRequest, the masked constructor's parameters are named str and i, which tell a reader nothing. Its doc comment refers to "bit 2 of i". Give the parameters descriptive names that match the fields they feed, so the constructor and its comment can be read without tracing the body.

The constructor takes guid, logo, str and i. If i has the value-2 bit set, logo is forced to true. It then null-checks str under the label "Language" and assigns GUID, Logo and Language. The names str and i hide what those arguments are, and the doc comment has to repeat the opaque "i". I will rename str to language and i to mask, and update the comment to say "bit 2 of mask".

Behaviour must stay the same. The mask test stays (mask & 2) != 0, the null check keeps the "Language" label, and guid stays unchecked. This is a pure rename, so callers passing arguments by position are unaffected. The request classes nearby, such as CustomerRequest, are getting the same guid/logo/mask naming, so I am keeping this class consistent with them.